Several Android version checks in the image utility compare the SDK level against bare numbers such as 19 and 17, and so do checks in other classes. These are hard to read and easy to get wrong. Every version gate should name the release it depends on, with behaviour left unchanged.

ImageUtil gates two calls on the SDK level. When it resolves a document Uri, it only calls DocumentsContract.isDocumentUri when the level is at least 19. When it checks a context that is an Activity, it only asks isDestroyed when the level is at least 17. The magic numbers work, but a reader has to remember which release each one means. They do not weaken what lint can tell about the guarded API. The named constants Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1 have those same values, so swapping them in keeps the same >= comparisons and the same behaviour.

I am doing this across the project and not only in this file. The same pattern shows up in BaseActivity's translucent status-bar gate, which becomes KITKAT, and in UpdateAsyncTask's FileProvider branch, which becomes N. Other bare-integer SDK checks probably exist elsewhere and still need a search. There is no logic to test here. A build and lint pass that reports no new API warnings is the useful check.